Request payloads are serialized with the old MyJSONObject helper from com.belbera.ismart.Utils, and each screen that talks to the server uses it on its own. The project wants JSON built in one consistent way through the shared helper in the telbevan util package. The DevicesFragment push request should go through that helper, like the other screens.

Right now DevicesFragment builds its push request by taking the LinkedHashMap from RequestParamsHelper.pushData (token, "0" and the serial numbers) and turning it into a string with MyJSONObject. It then sends that string to Constant.PATH1 through requestRemoteData. The shared JsonBuilder in com.telbevan.telbevan.util takes the same kind of map and also produces a string through toString. So the fix is to swap the import and the constructor and keep everything else the same. The same swap is happening in MessageQuery, ConfigureDevicesFragment, RoomsDevices, SocketSetting and other screens, so no caller is left on the old helper.

I'm not changing the request target or the callback handling. The comment on PATH1 being overwritten by the click handler stays as it is. One thing I still need to check is whether JsonBuilder keeps key order and formats values the way MyJSONObject did, especially the list of serial numbers. A test should build the pushData map and assert that the serialized string matches what the old helper produced.